The quote-layout guide screen and the title row's "see more" link each wire clicks through a different ad-hoc helper, so click behaviour is inconsistent across the module. The guide's preview also flips between normal and focus by stepping through the preview like a pager, rather than just reflecting the chosen style. The preview should show the style for the current selection, both on open and after each tap on the normal or focus option. All these clicks should go through one shared handler. Confirming should still save the choice.

Today the guide screen keeps quoteFieldStyle, where 0 is normal and 1 is focus. When it opens, and in the click listeners of layoutNormal and the focus layout, it calls viewQuotationStyle.next() for focus and goBack() for normal. Those names read like navigation rather than a state, which ties the preview to some ordering inside the view. I want the preview driven directly by the style, so I'll call highlightTexts() when quoteFieldStyle is 1 and resetTexts() otherwise. I'm keeping the same branching in all three places: the initial setup and both option listeners. I need to check that the view exposes these two methods and that each one puts the preview in the right state whatever state it was in before. That matters because a user can tap the same option twice.

The confirm button goes through clickNoFastSafe from shapedrawable, and the title adapter's "see more" uses xf.ClickHelper.setOnClick. I'm moving both to ColorUtils2.setOnClick so the module has a single click entry point, and the other call sites probably need the same treatment. In TitleAdapter the binding still happens once per inflated binding. clickNoFastSafe's name suggests it guards against rapid repeat taps, so I need to confirm that ColorUtils2.setOnClick keeps that guard. If it doesn't, a double tap on confirm could fire the action twice.

The confirm action itself stays as it is. It writes quote_field_style into the SP_quote_field preferences with apply(), and the key has to match the one read when quoteFieldStyle is initialised. Tests should check four things. Opening with a stored value of 1 shows the highlighted preview, and 0 shows the reset one. Tapping each option toggles ivFocus.isSelected and the preview to match. Confirm stores the selected value. A quick double tap on confirm or "see more" runs the action at most once, if the helper debounces.